UITalk, the topic page, still tags its list rows with bare numbers for "itemViewType": 10029 for reply rows, 10006 for the load-more footer, and 10016, 10017, 10062, 10063 and 10064 for the detail blocks (text, image, bulleted list, heading, rule). Nothing in the file tells a reader which row each number means. A typo or a renumbering in the row classes would quietly show the wrong row or no row at all. I want the page to say which row type it means by name, tied to the row class that renders it. The page should look and behave the same as it does today.

Right now UITalk builds its reply list and its detail panel from JSON objects that carry an "itemViewType" integer, and each integer is written inline. In the getTalkList callback every reply is put with 10029 along with "listType" and "blogid". When a page is loaded, a trailing 10006 entry is stripped before appending, and after appending a fresh 10006 entry is added with "isNoMore" set when fewer than PAGE_SIZE results came back. The detail-block switch maps "txt", "img", "ul", "h3" and "hr" to 10016, 10017, 10062, 10063 and 10064 and skips anything else. The class comment even describes the replies as "(10029)", which tells the reader nothing.

The need is readability and keeping things in step. These numbers are an agreement between this page and whatever adapter picks a row class by view type, probably via AdapterHelper. Duplicating them here means a change on the row side would not show up here, and the compiler would not catch it. The row classes in the rvlist package are the natural owners of their own view type. So I will refer to a VIEW_TYPE constant on each one: ItemTalkReply, ItemLoadMore, ItemArticleText, ItemArticleImg, ItemArticleUL, ItemArticleH3 and ItemArticleHR. I prefer this to a local set of named constants in UITalk, because that would still copy the values and leave two sources of truth. I still need to confirm that each of those classes declares VIEW_TYPE with the same value the literal had. If any does not, I add it there, and I check other pages that use these rows the same way.

Behaviour must stay identical, so the edge cases are the same ones as before. On a first load the list is cleared. On later loads, a trailing load-more entry is removed only if the last element's view type matches. The footer is added only when the list is not empty. Unknown block types still fall through to continue. Since the comparison is by int value, the outcome is the same as long as the constants match the old literals. If VIEW_TYPE is a compile-time constant, it also remains usable in any switch on the adapter side. In UITalk it is only used in assignments, method arguments and an equality test, so that property is not needed here.

Besides the imports for the seven row classes, I will fix the class comment to name ItemTalkReply instead of the number. I will reflow that sentence without changing its meaning about "listType", the Join flow into UIReleaseComment and "refreshComment".

A test should check that the reply rows, the footer and each detail block type end up with the view types the adapter maps to the right row classes. It should also pin the footer behaviour across pages: exactly one trailing load-more entry, with "isNoMore" true when a page returns fewer than PAGE_SIZE items.